In the social challenges adapter, the set that tracks challenges whose leave request is still in flight is named as if it tracked joins. Anyone reading the leave flow, its success and error handlers, or the detach cleanup is led to think that joining is being tracked, which invites mistakes when the code is next touched. The field should be renamed so its name states what it holds. The leave behaviour must stay exactly as it is: the same duplicate guard, the same footer toggling, the same event posting.

Today the adapter keeps a HashSet of SocialChallenge called pendingJoins, but every use of it in this file is about leaving. leaveChallenge returns early if the challenge is already in the set or is no longer in challenges. Otherwise it adds the challenge, shows the loading footer, and calls ChallengeService.leaveChallenge. The success path removes the item and, once the set is empty, hides the footer and posts a ChallengeJoinEvent. The error path logs the exception, removes the challenge, hides the footer if the set is empty, and reloads with loadChallenges(false). onDetachedFromRecyclerView clears the set along with the disposables. Nothing joins through this set, so the name is simply wrong.

I'll rename the field to pendingLeaves and update every reference in the same edit, so the declaration, the guard, the add, both removals, both isEmpty checks and the clear in onDetachedFromRecyclerView stay in step. The field is private, so nothing outside the class should depend on it. I still want a quick search to confirm no other member uses the old name. I'm leaving ChallengeJoinEvent alone even though its name is just as odd next to a leave. It is a type other code probably subscribes to, so renaming it is a wider change and belongs in its own task.

This is a pure rename. The set's contents, when entries are added and removed, and the footer and event logic do not change, so behaviour should be identical. Compiling is the main check. If there are tests around leaving, they should still show that a second leave request for a challenge already in flight is ignored, and that the footer hides only once the last pending leave finishes, whether it succeeds or fails.